The registry overview repository no longer matches the contracts around it. The view and presenter interfaces now take non-null lists of concrete types, and the parsers, error-data holder and repository contract have moved to new names and signatures. The class hands a list of generic sections to a view method that expects overview products, and it calls parser and constructor forms that no longer exist, so the build fails. The repository needs to fit the updated contracts again, still fetching browse, registry, gifts and overview data and still reporting failed queries with their exact parameters.

Right now RegistryOverviewRepository gets its data through four DataSources and passes each response through a parser by calling parse: eventBrowseParser, registryParser, yourGiftsParser (typed as YourGiftsSectionParser) and overviewParser. Each failure path builds an ErrorInfuserData with a params argument taken from params.toQueryParams(). The connection-monitor callback for the browse fetch is typed to take a List<TrackedSection> and passes it to interactor.showProductList. The class overrides setCarouselPage(registryId) and attach(view: ViperView). In attach, the view is cast to ZalreLiaView, and the comment says that cast throws ClassCastException when the type is wrong.

The surrounding contracts have changed. ZalreLiaView.showProductList now takes a non-null List<OverviewSection.OverviewProduct>, and setItems no longer allows null entries. OverviewInteractor now calls repository.bindView(this) instead of setInteractor. The parsers for browse, registry and gifts seem to be function-style objects that expose apply and return a general type, so each result needs a cast to its concrete type: the product list, RegistryModel, or ProductCountsSection. The gifts parser is now YourGiftsSectionDataParser. The overview parser's entry point is parseCards. ErrorInfuserData names its argument queryMap. The repository's abstract contract probably now declares showCarouselPage and bindView(view: ZalreLiaView), and I still need to check that in the interface file.

I will make this class follow those contracts and avoid adding adapters. I could wrap the apply-style parsers in local helpers that keep parse, but that would hide the casts in a second place. Casting at each map call keeps the expected type next to the stream that produces it. The product-list callback gets the concrete element type, so it matches showProductList without widening the view interface again. EventBrowseDataParser and RegistryDataParser are still used as constructor parameter types, yet their imports are going away, so they probably resolve from this package now. The YourGiftsSectionParser import also goes, and OverviewSection gets imported. I need to confirm those imports compile.

The casts are where the edge cases sit. The list cast is unchecked: because of erasure it only checks that the result is a List, so a wrong element type fails later, when the view reads an item. A null from apply now fails at the cast, because the targets are non-null types. That failure happens inside the Rx map, so it should go through the existing repositoryErrorHandler path and not crash, but I want to verify that. The typed bindView parameter makes the body's cast redundant. I will keep the line that assigns the interactor but not depend on it for the type check. The ClassCastException comment stops being accurate and is worth revisiting.

Other code has to move with this class. The presenter and view interfaces and OverviewInteractor are being updated to the new names. The interactor's when branch gets an else -> Unit so that it stays exhaustive. Every caller of setCarouselPage or attach, and every test double of this repository, has to switch to showCarouselPage and bindView. The DI wiring has to provide YourGiftsSectionDataParser.

For tests, I want to pin down these behaviours. A successful browse fetch calls showProductList with the eventId and the parsed products. showCarouselPage delivers a RegistryModel. The gifts fetch yields a ProductCountsSection. The overview fetch goes through parseCards. In each case, the ErrorInfuserData carries a queryMap equal to the same params.toQueryParams() that the request used, so a reported failure still describes the exact query. One more test should check that a parser returning the wrong type ends up in the error handler and does not escape the subscription.